The viewer's click handlers are named only by number (onActionClick0 to onActionClick13, plus onMediumClick0 and onMediumClick1). The dispatcher that turns an action index into a call says nothing about what each button does. Reading it, or checking that a given index wires to the right behaviour, means jumping into every method body. I'd like each viewer handler to carry a name that says what it does, such as favourite, edit, share, delete or rotate. The dispatcher and its comment should read clearly, and behaviour should stay exactly as it is. The edit screen needs the same treatment.

Right now the viewer's click listener switches on action. Indexes 0 through 12 each call their own numbered static method on ViewPagerActivity, and anything else, 13 or a negative included, falls through to onActionClick13. The bodies show what each one really does. 0 saves the favorite checkbox state and runs background job 1. 1 opens EditActivity. 2 shares the file. 3 confirms and deletes. 4 adds 90 degrees of rotation. 5 shows a properties dialog with the resolution. 6 opens SetWallpaperActivity. 7 opens with another app. 8 asks for a new name and runs job 4. 9 starts fullscreen for a slideshow. The names hide all of this, so a miswired index is easy to miss.

I plan to rename each method after its behaviour: onFavoriteClick, edit, share, delete, rotate, showProperties, setAsWallpaper, openWithOtherApp, rename and startSlideshow. For 10 to 12 and the fallthrough, my names are toggleFullscreen, previous, next and fixDate, and I still need to confirm those names against their bodies. The two medium handlers become onMediumClick and onPlayClick. The comment about the fallthrough must name fixDate now, since that is the method it reaches. Renaming in place keeps the integer dispatch and every signature unchanged. That limits the risk to call sites, and the compiler will catch any I miss. EditActivity and EditClickListener get the same renaming, and that file's Javadoc will name reset as the fallthrough.

Any other callers of the old names, such as wherever the listeners are built or where onMediumClick0 and onMediumClick1 are referenced, probably need updating too, so I'll search the project for them. A test should check that each index from 0 to 12 reaches its intended handler, and that 13 and a negative index reach fixDate. Then any future reordering would show up.